The helper class that many view models keep as a repository field is named just `e`, so code like `e(27)` says nothing about its purpose and is hard to read or search for. It should have a descriptive name that says it is the app's repository helper, with behaviour unchanged.

Today `DeactivateAccountViewModel` imports `com.nimbusds.jose.shaded.gson.internal.e` and builds its repository as `e(27)`. The class is only a holder for an `Int` kind: its doc comment maps 25 to the login/sign-up cache, 27 to the account-settings repository and 28 to the notification-settings repository, and says no caller reads a member. Other callers pass 26 and 29 as well. The only problem is the name, which means nothing and clashes with any local called `e`. I am renaming the class to `AppRepository` and keeping its package. Moving it out of that package would be tidier, but it would touch more imports than a plain rename needs.

Every reference has to change at once, or the build breaks: Kotlin and Java imports, fully qualified uses in `JobDetailViewModel`, `AddJobViewModel`, `CvSearchViewModel` and where `SettingsViewModelFactory` is built, and the constructor parameter types in both `InterviewViewModelFactory` classes and `JobAiInterviewViewModel`. Each call site must keep passing the same kind number. A successful compile of the whole project is the main check. A small test could also confirm that `AppRepository(27).kind` is still 27.